Stride information for image buffers is reachable only as a nested type inside ImageInfo. Many nodes that pass row stride and height slice to native processing use it, which ties them to ImageInfo. The type should stand alone in the shared util package, so nodes can reference it independently, starting with the ultra lens distortion parameter holder.

Right now UltraLensDistortionParam declares its strideInfo field, and takes its constructor argument, as ImageInfo.StrideInfo. Many other nodes do the same: the face restoration, super resolution, super night, social image enhance, QR code and palm nodes all declare ImageInfo.StrideInfo locals or pass ImageInfo.StrideInfo.class into NativeNode.Command signatures. Since the type is moving to com.samsung.android.camera.core2.util.StrideInfo, every one of those references has to switch to the new type at once, or the build breaks. ImageInfo.getStrideInfo() presumably now returns the top-level type. ExtraBundle moves into util in the same sweep, so those imports change too.

In this file the change is just an import plus two type references. The field still defaults to null, and the constructor still stores what it gets without checks. I'll leave that alone. Native command registrations that key on the class object need a look, because the native side may resolve the class by name. A test should build a param with a StrideInfo and confirm the same reference comes back.